In saveObject and readObject, the local Gson instances are named gsonBuilder, but they hold the built Gson, not a GsonBuilder. The name misleads anyone reading or editing the serialization code. Rename them so they describe what they hold. Saving and loading must behave exactly as before.

Both saveObject and readObject start a GsonBuilder chain and end it with create(), so the local variable holds a finished Gson. Calling it gsonBuilder suggests more builder calls could be chained onto it, which is wrong. A reader who skims the uses might think the configuration is still open to change. The fix is a plain rename to gson in both methods, updating the toJson call in saveObject and the fromJson call in readObject. I am leaving alone the two builder configurations, which differ: only saveObject serializes special floating-point values and excludes fields without @Expose. I also keep the misspelled souce variable and the exception reporting to the tracker. Pulling the builders into one shared instance would be a bigger change in behaviour because the configurations are not the same, so that stays out of scope.

Nothing outside these methods refers to the locals, so no other code needs to change. No new test is strictly needed. A round-trip test of saveObject followed by readObject for an object with Symbol fields would be enough to confirm nothing moved.